The Mine tab has no way to reach the user's returns and after-sales list. It offers the user's account, the orders by state with their counts, favourites, the shop entry, feedback and the service phone. The returns screen exists, but nothing on the tab opens it, so a buyer cannot follow up on a refund from their own page. The Mine tab should have a returns/after-sales row that opens that list, alongside the other entries.

PersonalFragment wires its rows by collecting a fixed set of view ids (user, collect, store, feedback, phone) and setting itself as the click listener on each. onClick then branches on the id and starts the matching activity. The returns list, BuyBusinessManagementActivity, already builds its own intent through the unusually named static BuyBusinessManagementFragment(Context). Nothing in this fragment calls it, so the screen has no entry point from the Mine tab. The layout probably needs a row with the id layout_personal_returns. That still needs a look, or the row has to be added in the layout file alongside this.

The fix follows the pattern the fragment already uses. I put layout_personal_returns into the clickable id array, placed after the user row to match where it sits on screen. I add an else-if branch that starts the activity from that static intent builder. I keep the existing builder rather than wrapping it in BaseActivity.newIntent, so any extras it sets come with it. If the id were missing from the layout, findViewById would return null and the listener loop would crash. So the layout row has to exist before this runs. I also update the class comment so it lists returns and after-sales among the tab's contents.

The test that opens a refund detail should now reach the returns list the way a user does. It starts MainActivity, switches to the Mine tab, and taps the returns row. It then asserts that the next started activity is BuyBusinessManagementActivity and builds that activity from the captured intent. That pins both the wiring and the target, and the rest of the test still checks the detail screen's contents.